Two problems on the settings screen. First, each time the screen is set up again (for example on resume), another divider decoration is stacked on the list, so the dividers get thicker or duplicated. Second, in the day and language picker dialogs, pressing OK without tapping a row does not keep the checked row. The checked option should be applied as the choice.

The method that sets up the list builds a new DividerItemDecoration and adds it to recyclerView every time it runs. If it runs more than once, probably from a resume path, decorations pile up and each one draws its own divider. I could move the setup to a one-time spot, but the routine is probably called from several places. So the simplest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes no other decoration is ever added to this list, which is worth checking.

In both dialogs the code finds the index of the current value and calls lv.setItemChecked(index, true). dayModel and languageModel seem to be set only when a row is tapped, so OK without a tap uses a stale or null model. Setting dayModel from dayModels.get(index), and languageModel from languageModels.get(index), right after the check fixes this. One thing needs a look: whether index can be out of range when nothing matches. Tests should cover resuming twice and still getting one decoration, and pressing OK without a tap and keeping the current day or language.